In the word list search overlay, scrolling the list up past its end is still counted toward the drag-to-close distance, so the overlay can close without being dragged down at all. Also, when a small drag is let go right after a touch-down, the pulled content does not spring back and stays offset. Only a real downward drag of the list should close it, and a short pull should always settle back.

In the nested-scroll handling, when dragBy is positive and neither draggingUp nor draggingDown is set, the code just returns if positiveDragEnabled is false. By then totalDrag has probably already taken in dragBy, so scrolling up past the end of the list quietly builds up drag distance that was never shown. Later this can cross the dismiss threshold on stop, or inflate a drag that follows. The fix is to take dragBy back off totalDrag before returning. That way the ignored scroll is never counted, and I don't need to move the accumulation for every other path. I still want to check that totalDrag is added before this branch.

The reset in onStopNestedScroll has a second bug. When the last action was ACTION_DOWN, it resets translation and scale on the layout itself, but the drag translates and scales getChildAt(0). So the child stays offset. It should reset the child, the same as the animated branch does. A test should do a large upward nested scroll and check that the view stays visible. It should then send ACTION_DOWN, make a small downward scroll, check that the child's translationY is above zero, stop, and check that it is back to exactly zero.